The upload progress notification, like the other notification builders, still takes a generic placeholder type where it really needs an intent factory. The dependency should be declared as the real intent factory type, so the constructor says what it needs and the injection graph stays consistent.

UploadProgressNotification extends AbstractNotificationBuilder. Its constructor takes a Context, a Placeholder called imageConfig, a PendingIntentFactory and a BuildVersionChecker, and it passes the first three to super. Placeholder from app.di.placeholder says nothing about what the builder needs. The same type is being swapped for IntentFactory in NotificationScheduler, in its field and constructor, and in the provider of NotificationSchedulerFactory. So the base class constructor probably now expects an IntentFactory, and this subclass has to match it or it will not compile.

I keep the change small. I swap the import and the parameter type, and I keep the parameter name imageConfig even though it is unclear, so callers and the super call stay the same. Renaming it would be tidier, but that is a separate cleanup. Other subclasses of AbstractNotificationBuilder, and any Dagger bindings that still provide Placeholder, still need a look. The test that matters is that the object graph builds and the upload notification can still be constructed and shown.